The player-guide capture scenario no longer builds against the current editor and asset APIs. It still passes named arguments that were renamed elsewhere. Examples are the screen's pack and action arguments, the tag rule's nested-rule and item-list fields, the input binding's name and tag fields, the action asset's name, model, duration and window fields, the blueprint opener's JSON argument, and the state-tree start-state field. The scenario needs to compile again and keep producing the same guide screenshots with the same fixture data. Until it does, the documentation captures cannot be regenerated.

The scenario builds fixture data and opens editors through Kotlin named arguments. It calls `AnimationEditorScreen` with `pack =` and `initialActionId =`. It builds a `ManagedTagRule` with `nestedRules` and `itemIds`, and an `InputMappingBinding` with `actionName` and `gameplayTag`. It builds an `ActionAsset` with `name`, `modelBinding` and `declaredDurationTicks`. The segment uses `sourceReferenceId`, and the window uses `id`, `startNormalized` and `endNormalized`. `openMgmcBlueprint` gets `json =`, and `StateTreeAuthoringDocument` gets `startStateId`. These parameter names no longer match the declarations, so the file fails to compile. Most of this goes through named arguments, and several of the names no longer line up.

The fix is to rename call sites only. The current names are `packId` and `actionId` for the screen, and `children` and `items` for the tag rule. The binding takes `id` and `outputTag`. The asset takes `displayName`, `model` and `duration`. The segment takes `animationName`. The window takes `typeId`, `startTime` and `endTime`. The blueprint opener takes `initialJson`, and the state-tree document takes `initialStateId`. The sibling guide scenario already uses `displayName` and `duration` on the same asset type, which supports these names. I will move the values over unchanged: "basic_attack", 0.5 and 0.8, 1.5, key code 82, "input.Attack", and so on. The screenshots should then show the same content.

I could switch to positional arguments and avoid naming parameters at all. That would couple the scenario to parameter order and make the fixtures harder to read. Named arguments with the current names stay self-describing, so I prefer them.

A few cases need care. The old name `declaredDurationTicks` suggests ticks, but the value 1.5 goes to `duration`. The sibling scenario passes 1.5 to `duration` as well, so I keep the number. I still want to confirm what unit `duration` expects, so the timeline's length does not change without anyone noticing. The same goes for `startNormalized` and `endNormalized` becoming `startTime` and `endTime` while the values stay 0.5 and 0.8. If those are now absolute times and not fractions, the window would render in a different place, so that also needs a look.

One comment says no initial action id is passed for the tag screen. I will update it to name `actionId`, so it matches the parameter that is actually omitted. The screen is opened in several places (timeline, tag examples, and the capture helpers), and every one of them needs the same `packId`/`actionId` change. Other guide scenarios have the same drift, such as `StateTreeEditorNode.title` and the `owner` argument. They get fixed alongside this file, though that work lives outside it.

The main test is that the scenario module compiles. After that, a capture run should produce guide images whose action timeline still shows the "命中" window and "基础挥击" label. The tag example should still show the MAINHAND/iron sword rule, and the input mapping should still show the R key bound to the attack tag. The draft-then-commit step for the action must still succeed, because the editors open only committed actions.